In the swipe-to-reveal row, a menu view given a fixed width in its layout params ignores that width. It is measured at its content's natural width instead. The revealed menu should honour an explicitly declared positive width, so fixed-width action panels show at their intended size.

Today onMeasure in SwipeMenuLayout measures the content child, takes its measured height, and then measures the second child (the menu). The menu gets an UNSPECIFIED width spec of 0 and an EXACTLY spec at the content height. UNSPECIFIED lets the menu pick its own width, so a layout_width set in pixels or dp is dropped. A menu whose content is narrower or wider than the declared width ends up the wrong size, and that probably also throws off how far the row can swipe.

I will read the menu's getLayoutParams().width. When it is positive, I pass it as an EXACTLY spec. Otherwise I keep the UNSPECIFIED behaviour. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall back to the old path, and so does 0. I could use getChildMeasureSpec instead, but that would bound the menu by the parent's width spec, and the menu sits off-screen beside the content. A direct check seems the better fit. The height spec and the setMeasuredDimension call stay the same. A test should pin that a menu with a fixed pixel width measures to exactly that width, and that a wrap_content menu still measures to its content.